The app has two storage helper classes, AppStorage and AppStorage2, that name the same device folders, and callers are split between them. Folder handling should live in one class so callers agree on paths and there is a single place to maintain.

HomeBookCacheStore empties the cached-book folder before creating the becache_mstr table. It does this with AppStorage2.deleteDir(AppStorage2.getCacheBookDir()), so that no cached file exists without a row. AppStorage's own comment says it covers the folders "as the older callers name them", the same folders as AppStorage2. Having two names for the same thing invites drift.

I am folding the folder helpers into AppStorage and pointing every caller at it. Here that means importing AppStorage and calling AppStorage.deleteDir and AppStorage.getCacheBookDir. AppStorage must therefore provide deleteDir, getCacheBookDir, getMyBookDir, getOtherBookDir, getLocalPath, getHistoryPath and download with the same behaviour as before. Whether deleteDir removes the folder itself or only its contents still needs a look, because getCacheBookDir must still resolve to the folder BookStore.getBookDir(1) uses. BookStore, PhotoManager, WFApp, StartupCleanupTask, ImageDownloadTask and CameraActivityTest switch over the same way. A test should check that creating the table still leaves the cache-book folder empty.